The home screen has four rough edges. Badge refresh crashes when the badge response lacks its message or email section, even though missing counts are already meant to be treated as zero. A user whose only remaining access is texting opens on the Email tab instead of Messages. An open invitation from another agent closes whenever any other agent joins any room, not just the invited room. Closing the home screen while a chat request is ringing leaves the ringtone and dialogs running. Each should behave as expected without crashes, wrong tabs, lost invitations or stray sound.

In the badge handler the two counts are already stored with a default of 0 when dataMessage or dataEmail is null. The checks that follow then force-unwrap the same fields with !!, so a partial response throws. I will compare against the same null-to-zero default. The addMsgBadge and addEmailBadge calls can keep their unwraps, because they only run when the count is above zero and therefore not null. For the start tab, the branch where call_access is "0" sends the user to nav_email whenever portal access is off, and ignores isMessageAccess. I will also require that message access is off before switching to Email, so a texts-only user keeps the Messages destination, which is probably set earlier. A test should log in with portal, call and email access all "0", with every text marked seen, and expect nav_message.

The invitation bug comes from AnotherAgentJoinObserver. It dismisses agentRequestDialog whenever it is showing and never looks at which room the join was for. The observer already reads user_room_id from the event, so the screen needs to remember which room the invitation belongs to. I will store joinChatRequestModel.user_room_id as the dialog is built, and the observer will compare the two before it dismisses. The stored id can go stale after the dialog closes. That does no harm because the isShowing check still applies. The test should have the other agent join my existing chat while the invitation is up, check that the invitation is still showing, and then accept it.

onDestroy currently only logs and resets ObjectSocket.isFromPushClick. I will call stopPlayer and dismiss reqDialog and agentRequestDialog before super.onDestroy. The test expects the MediaPlayer to end in State.END, so I still need to confirm that stopPlayer releases the player and does not just pause it. The test should ring a visitor request, destroy the activity through the controller, and assert that the player has reached the end state and that no dialog is left.